Several of our data binding classes, including the fragment-progress binding that includes the `fra_list` layout, are written against member names like `i`, `a`, `w`, `t`, `s`, `E`, `x` and `k`, and types like `androidx.databinding.d_2` and `androidx.lifecycle.k`. These are not the names the androidx data binding and lifecycle libraries expose, so the classes are hard to read and probably do not build or hook into the library correctly. They should use the library's real API so that they compile, the framework calls their overrides, and included bindings rebind and receive lifecycle owners as expected. Behaviour should otherwise stay exactly the same.

Right now this binding keeps a static `sIncludes` of type `i` built with a size of 4, and registers the `fra_list` include at root index 0 via `a(...)`, mapping it to binding slot 1. The public constructor takes an `androidx.databinding.d_2` and gets its bindings array from `ViewDataBinding.w(...)`. The private one passes `bindings[1]` as a `FragmentListBinding` and `bindings[2]` as a `LinearLayout` to the superclass, clears the `RelativeLayout` root's tag, then calls `F(root)` and `t()`. `t()` sets `mDirtyFlags` to 0x2L, forwards to `fraList.t()` and calls `B()`. `s()` reports pending work from its own flags or from `fraList.s()`. `E` takes an `androidx.lifecycle.k` and passes it to super and to `fraList`, `x` handles field changes, and `k()` clears the flags and calls `ViewDataBinding.m(this.fraList)`.

The names are unclear, and they are not the data binding library's public surface. The `@Override` annotations on `t`, `s`, `E`, `x` and `k` only work if a superclass declares those exact names. Against the real `ViewDataBinding`, the framework calls `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange` and `executeBindings`, so these methods either fail to compile or never get called. I'll move everything to the real API: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setLifecycleOwner` with `LifecycleOwner`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. Another option is a shim base class that maps the short names onto the real ones. I'm not taking it, because it adds a layer that only keeps unclear names alive, and the overrides would still have to exist under the real names for the framework to reach them.

This must be a pure rename. The include count of 4, the include index and layout, the slot casts, the 0x2L dirty flag, the delegation order (super first, then `fraList` in `setLifecycleOwner`), the `onChangeFraList` dispatch and the body of `executeBindings` all stay as they are. The constructor keeps passing `bindingComponent` to `FragmentProgressBinding`. I still need to check that this superclass's constructor accepts a `DataBindingComponent`, since it may declare the old type too.

The same treatment applies to the other binding classes with this pattern. `SurveyRiskBinding2`, `ApplyDetailsBindingImpl` and `UploadFormBinding` each have several includes, and each needs every include forwarded in `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. Any other code that calls these bindings through the short names, such as fragments calling `E(...)` or `t()`, probably needs updating too, and I'll search the project for such calls.

A test should inflate this layout, check that the binding reports pending bindings right after construction, run `executePendingBindings` and check that nothing is pending afterwards. It should set a lifecycle owner and confirm the included `fraList` binding gets the same owner. It should also mark only the included binding dirty and check that the parent reports pending work through it. A successful compile against the real library is the first check.